Several classes build their lazy values by calling Kotlin's internal multifile part class LazyKt__LazyJVMKt directly, not the public facade. That ties the code to a stdlib implementation detail that can be renamed or hidden. The call sites should use the public API instead, with no change in behaviour.

In LynxItemViewHolder the constructor builds leftBottomHeightSubscriber by calling LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.NONE and an AObjectS53S0200000_16 initializer. The same pattern appears in other classes: config holders, serializer arrays and payload types, using NONE or PUBLICATION. LazyKt__LazyJVMKt is the JVM part class behind Kotlin's multifile facade. It is meant to be reached through kotlin.LazyKt, not named directly in Java, so depending on it leaves these classes exposed to stdlib packaging changes.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same arguments. The facade probably delegates to the same implementation, so the thread-safety mode, the initializer and the returned Lazy all stay as they are. No per-mode wrapper is needed. I only swap the import and call at each site, repeat this across the other affected files, and check that no reference to the part class is left. A test should confirm that leftBottomHeightSubscriber still evaluates lazily and only once.